The component cache's `getOrCreateTable` name is misleading when it is called with a single `BoundInstance`. These calls resolve to one bound object value, not a table, so readers confuse them with the table-key lookup. Callers should read as fetching a value, with no change in behaviour.

Across the panels and helpers, `getOrCreateTable` is called with a `BoundInstance` built from a context and a MIB object. Examples are `ofPortDefault(view, rfConfigATpcCapable)`, `ofOrder(...hrSystemDate, 500)` and `ofSlotOrder(...)`. The result goes into an `ArrayValue` that feeds a `DataSource` or a composite. Elsewhere, `getOrCreateTableFor(TableRadioObjectKey...)` is the call that really deals with tables. The near-identical names hide the difference. Renaming the single-instance overload to `getOrCreateValue` makes the call sites say what they get. I am keeping `getOrCreateTableFor` as is, rather than folding both into one overloaded name, because that would only deepen the confusion.

The rename goes on the cache class itself and on every caller. That includes this file's `firstData` and `conditionData` lookups, `SelectedSettings`, `PerformancePanel`, `RingPanel`, `TimeSettingsPanel` and others. I still need to check for any subclasses that override the method. Lookup semantics, caching and defaults must stay the same. A test should show that `getOrCreateValue` returns the same cached `ArrayValue` for an equal `BoundInstance` on repeated calls.